The codebase has collected thin pass-through layers that add nothing of their own. These include wrapper types that only forward to a listener, Runnable or Callable, and one-line aliases such as a second navigate entry that just opens a URL, log helpers that only call the debug variant, and a string helper that repeats resString. The foundation test suite still exercises the Glide target adapter and the executor wrappers. That keeps dead indirection alive and makes the code harder to follow. Drop these redundant layers and leave the tests covering only real behaviour.

FoundationTest has two tests aimed purely at forwarding code. glideTargetEventsReachTheListener builds a CustomTargetAdapter around an ImageTargetListener. It fires start, load-started, resource-ready, failed, cleared, stop and destroy, and asserts that the listener saw them in that order. executorWrappersRunWhatTheyHold checks that JobRunner runs its lambda or Runnable and that CallableTask returns what its lambda or Callable gives. Neither test covers logic. They only show that a wrapper hands each call to the thing it holds. Other tests in the suite, such as the ABI support check driven by AbiConfig, test real decisions and stay.

I'm going through the project and deleting pass-through layers where callers can use the underlying API directly. Examples are Navigator.navigate versus openUrl, Logger.log versus debug, SpiDepsApi.log versus logDebug, and getStringByRes versus resString. The wrapper types behind these two tests belong in the same group, so their tests have to go too. I could keep the wrappers and their tests, but then the tests would keep code alive that has no reason to exist. Rewriting the tests against the underlying types would only test Glide or java.util.concurrent, which isn't our job.

Once the tests go, several imports in this file become unused. Those are CustomTargetAdapter, ColorDrawable, CallableTask, JobRunner, ImageTargetListener, assertNull and java.util.concurrent.Callable. I'll remove them so the file compiles cleanly and lint stays quiet. assertEquals, assertFalse and assertTrue are still used by the remaining tests. Bitmap, BitmapFactory and ByteArrayOutputStream probably still back the image compression test, so those stay. Sibling test classes need the same cleanup for their own removed wrappers. Examples are WebResponseWrapper and WebResponseAdapter in the web adapter tests, LifecycleHolder, TransBuilder, ReportPreferences, RoundImageView and the recorder listener provider.

Before deleting each alias or wrapper, I still need to check every production call site and point it at the direct API. I can't assume these were unused. The remaining tests should pass unchanged, and a full build should confirm that nothing still refers to the removed names. No new test is needed, since no behaviour changes.